Times from our ISO 8601 parser come out wrong on devices whose language is not English. Afternoon times appear as "am", because the local wording for the AM/PM marker is never recognised as PM. Separately, turning a date back into a UTC timestamp string can chop characters off the end when the zone is printed as "UTC" rather than "GMT+00:00". Both should give the same correct result on any device: a proper am/pm suffix and a well-formed timestamp ending in "+00:00".

The time helper and the type == 2 branch both format the parsed date with the pattern "h:mm#a" and no locale. The '#' is printed as a literal, so StringTokenizer can split the text into time and marker, and the code then checks the marker with equalsIgnoreCase("PM"). With no locale, the marker follows the device language. Any wording other than PM falls into the else branch, so every afternoon time in such a locale becomes "am". The right fix is to stop the marker from depending on the device. I'll pass Locale.ENGLISH to both SimpleDateFormat constructors, so the marker is always AM or PM. I won't try to match each locale's own wording, because that list has no end. The existing comment that calls the fallback intended should go. The upper-casing and the tokenizing can stay as they are.

The timestamp method sets its time zone to UTC and then always cuts nine characters from the end, keeping the last six. That only makes sense if the zone text is something like "GMT+00:00", which would leave "+00:00". If the formatter prints "UTC", the cut eats into the time itself, though the "UTC" at the end survives for the replaceAll("UTC", "+00:00") that follows. I'll guard the cut with endsWith("GMT+00:00") and let the existing replaceAll handle the "UTC" case. That way both forms end in "+00:00".

Tests should set a non-English default locale with a non-Latin marker and check that an afternoon instant gives "…pm" from both paths, and that a morning instant still gives "am". For the serializer, the tests should check that the full time survives and the string ends with "+00:00" in both zone spellings. Other formatters in the project with no fixed locale probably need the same review.